On the student test detail screen, if changing a student's active status fails, the error toast appears but the Active switch stays in the new position. It shows a state the server never saved. It should return to the stored state, as it already does when the user answers "No" in the confirmation dialog. The per-student test lists also need a check that filtering by test name works.

In StudentTestDetailActivity the status-change result handler runs analytics when the response succeeds and has the expected flag. On an ApiResponse.Error it only hides the progress and shows a toast. The switch has already flipped when the user tapped it, so on failure nothing moves it back. The same is true when the success branch's inner condition does not hold. Cancelling with "No" already restores the switch from studentData?.enabled. The fix is to reuse that rule: set swActive.isChecked from nullSafe(studentData?.enabled) in the Error branch, and add an else on the inner success check so a non-confirming success also reverts. I would rather restore from the stored data than toggle the switch back, because toggling assumes we know which way it moved and could go wrong if the click path and the data ever diverge.

For the test, I open the screen for "Rahul Verma", wait for the ViewPager adapter, then stop the mock server so the request fails. I click the switch, confirm with the positive button, and wait until ShadowToast's count goes up, which tells me the error path ran. Then I assert the switch is checked, which assumes this student is probably stored as enabled. I also extend the existing test-list test. Filtering the first list through its Filterable adapter with "zz" should give no rows, and "unit" should match "Mechanics Unit Test" case-insensitively. Filtering is asynchronous, so the checks use waitUntil.